Views whose colours or images are set through the activity's theme-attribute helper ignore the active skin. They are painted from the app's built-in resources and never repainted when the user switches skins. The product tabs, for example, keep their old text colours after a skin change until the screen is rebuilt. The helper should take each resource from the current skin and repaint those views whenever the skin changes while the activity is alive. It must not keep dead views alive or re-apply values that a later call has replaced.

Right now registerThemeAttr in SupportActivity is a one-shot setter. For "src", "background", "backgroundColor" and "textColor" it resolves resId through the activity's own resources, using setImageResource, setBackgroundResource, getResources().getColor and getColorStateList. Nothing is remembered afterwards. Callers such as the product tab switch listener set a colour through ThemeManager and then call the helper, which overwrites that colour with the stock resource. A later SkinChangedEvent leaves these views as they are.

The fix has two parts. Resolution goes through ThemeManager.getInstance() via getDrawable, getColor and getColorStateList, so the current skin is used. Each registration is also kept so it can be replayed. I store a small record per registration holding the attr name, the resId and a WeakReference to the view. Fragments come and go inside this activity, and a strong list would keep detached view trees alive for as long as the activity lives.

For re-skinning I subscribe to SkinChangedEvent on the default EventBus in onCreate and unregister in onDestroy. I use a separate subscriber object rather than registering the activity itself. Subclasses of SupportActivity may well register themselves or declare their own @Subscribe methods, and registering the same object twice would fail. A dedicated public static holder with a MAIN thread-mode handler avoids that and also keeps the view updates on the UI thread. The handler calls applyThemeAttrs, which iterates over a copy of the list so that re-registration during a pass cannot disturb the loop. Since I am adding onDestroy anyway, I also call hideLoading there so a visible loading dialog is dismissed with the activity.

The important edge case is re-registration. The tab listener registers the same TextView with "textColor" again on every tab click that comes at least 200 ms after the last accepted one, alternating between the selected and normal colour. If I only appended, a skin change would replay every historical entry in order. The view's final colour would depend on list order rather than on the latest call, and the list would grow without bound. So before adding, I walk the list backwards and drop any entry for the same view and attr, plus any entry whose view has been collected. That pass doubles as pruning. A null view or resId of 0 still returns early, as it does now. A collected view is skipped when applying. An attr that does not match the view type, such as "src" on a non-ImageView, stays a no-op.

Callers need updating. The product tab switch listener currently calls the activity method `a`, whose name is unclear, and should call registerThemeAttr directly. Other call sites probably need the same look. The explicit ThemeManager setTextColor calls before registerThemeAttr become redundant but harmless. "background" now uses setBackground with a drawable, so the minimum API level is worth checking.

A test should pin down several things. Registering a view makes it show the skin's value. Re-registering the same view and attr with a different resId, then posting SkinChangedEvent, leaves the last resId applied rather than an earlier one. Two different attrs on one view are both kept. After onDestroy, posting the event no longer touches the views. And a registration whose view has been collected is dropped on the next registration rather than causing an error.